On the amenity approval status screen, the owner's right-hand button should read "Close" once the countdown has run out. Today it keeps showing "Share" when the remaining count reaches zero, so owners get an action that makes no sense. A zero count should count as expired.

Right now `countExpired` is worked out by calling `count.equals("00:00")`. `count` is an Integer, so comparing it to a String is always false, as the existing comment already admits. That means a zero count can never make the button read "Close". The label stays "Share" when the count is missing, through the `countNotNull` check. That same check forces `countExpired` to false under its dirty-flag condition. I am leaving that logic alone. The fix is to compare the numeric value: `count.intValue() == 0`, still guarded by the dirty flag and the null check. I will not try to format the count as a time string, because the value is numeric.

I also need to update the comment on `acceptLabel` so it says "missing or zero". A test should pin down three cases for an owner. A count of zero shows "Close", a positive count shows "Share", and a null count keeps its current label. Non-owners should still see "Accept". I should probably also check whether a negative count can arrive, since it would not count as expired under this check.